The background task that copies the bundled sticker groups and stickers from the assets JSON into the download database no longer fits the rest of the project. It reads the asset and parses the JSON through helpers with unclear names. It also calls lookup, insert and update methods, and sets entity fields and a config parser worker class, under names that no longer match the current data layer. The task should read, diff and store the bundled stickers exactly as it does today, using the project's current JSON and IO libraries, DAO queries, entity fields and remote parser worker.

The task opens the bundled sticker config asset and reads it into a string. If the stream helper is missing at runtime, it falls back to reading the bytes by hand. It then parses the string and compares the top-level versionCode with the value stored in shared preferences. When the two differ, it walks the stickerGroup array and decides which groups to add or update. For each group it also walks the child sticker array and sorts the stickers into add, update and delete lists. It writes those lists through StickerDaoImpl, saves the new version, and in onPostExecute queues the remote config download. The trouble is purely in the names. The stream helper and JSON types are reached through identifiers whose meaning is unclear, such as o.a.a.b.d.a and c.d.a.e. The DAO methods and entity fields it uses no longer line up with the data layer.

The JSON and IO references have plain library equivalents, and the sibling splicing and free-background tasks are moving to the same ones. The stream read becomes IOUtils.toString from commons-io. Parsing uses JSON.parseObject from fastjson, with JSONObject and JSONArray for the values. I keep the NoClassDefFoundError fallback around the IOUtils call, because the reason for it still applies.

For the DAO, DownloadDao is gaining declared queries: getStickerGroup and getSticker for lookups, insertStickerGroups and insertSticker for inserts, updateStickerGroups, updateStickers and updateSticker for updates, and deleteStickers. I could give StickerDaoImpl aliases under the old names instead, but that would leave two vocabularies for the same queries. I would rather call the declared names. I leave the StickerDaoImpl casts in place to keep this change narrow, even though they are probably redundant once the interface declares the methods.

The entity fields map one to one, and each must keep its meaning. For groups, preview becomes thumbPath, groupType becomes type, free becomes downloaded, and groupPosition becomes position. An updated group's name now goes into fileName. For stickers, preview becomes thumbPath, imageHigh becomes localPath, free becomes downloaded, and svg becomes isSvg. The old downloadStatus reset to 0 becomes type set to 0, on both the add path and the update path, so the comment there needs the new name. In the insert fallback, the lookup key changes from entityId to id. I still need to confirm in StickerEntity and ClickRecordEntity that these fields exist with the types being assigned. Whether type, downloaded and localPath really carry the old semantics is probably worth a quick check too. Finally, the remote worker class passed to enqueueConfigWork becomes StickerGroupConfigFileParserWork.

The control flow must not move. The import is gated only by the top-level version. A group whose stored version matches is skipped, but its stickers are still diffed. A deleted sticker is removed only if it already exists and is never added. childUrl stays scoped inside the loop. When an insert throws, the task falls back to updateSticker only if getSticker finds the row. Group IDs are still read with getLong and child IDs with getLongValue, so I keep those calls as they are and do not change how missing IDs behave.

A test should feed a small asset containing a new version, with one new group, one group with a changed version, and stickers that are new, changed and deleted. It should check that new groups get the prefixed thumbPath, type 0, downloaded true and the right position. Updated groups should get fileName, thumbPath and position. Added stickers should get thumbPath, localPath, isSvg, downloaded and type 0, and updated stickers should be reset to type 0. Deleted stickers should go through deleteStickers. An insert conflict should fall back to updateSticker. With an unchanged version, nothing should be written. The test should also confirm that StickerGroupConfigFileParserWork is what gets enqueued.